The shortcut picker dialog still calls QubeAlertDialogV2 through its old method names, setDialogTitle and showDialog. Other dialog call sites are moving to the dialog's consolidated API. This file needs to follow so the project builds consistently, and the picker should look and behave as before.

ShowShortcutPickerRunnable.run builds a QubeAlertDialogV2 with create(activity, 17, true). It sets the title resource through setDialogTitle, attaches the activity's adapter with a ShortcutPickListener, wires the activity as both cancel and dismiss listener, and shows the dialog with showDialog. Across the codebase, call sites are switching from a scatter of aliases (setDialogTitle, setTitleText, setTitleRes, showDialog) to a single naming scheme: setTitle, setMessage, setButtons, show. This runnable still uses two of the old names, so it has to follow the same convention.

The fix is to rename only those two calls, to setTitle and show. I keep setListAdapter, setCancelListener and setDismissListener as they are, because setCancelListener and setDismissListener already match the names the other call sites use, and setListAdapter is not among the old names being replaced. I am not adding wrappers or keeping aliases, since the point is to converge on one API. To test it, the picker should still open with the "select shortcut" title and its list. Choosing an item, cancelling and dismissing should still reach the same listeners as before.